The bag dialog, which shows a 3x3 grid of item slots and a detail window for the chosen item, is written against UI calls with unclear one- and two-letter names. Examples are k, l, Y, M, b, c_2 and e_2, with nested types such as d.a.a.y.a.k.c_2. Nobody can tell what it does without looking up every call. The neighbouring screens are moving to the plain libGDX scene2d API, and this dialog should follow. It should read in those named types and methods, and the grid, detail window, click handling and close behaviour should stay as they are.

Today the constructor sizes itself with d(width, height). It adds a BorderedPanel backed by a colour built from d.a.a.v.b_2(136), then adds a DialogWindow and centres it. The centring code reads as dialog.k(Y()/2 - dialog.Y()/2) and dialog.l(M()/2 - dialog.M()/2). It then builds a grid of nine slot groups. Each slot has a "bag_item_bg" region, and rows end with v0(). After p0() the grid is positioned with Z() and a0() offsets from the dialog. Each item's icon goes into its slot. The slot is tagged with its index through a(String), and the click handler reads it back with N() and parses it. The detail window follows the same pattern, and its close listener calls f0() on the detail window and c(true) on the bag dialog.

The problem is readability, not behaviour. The names hide what each call means. The usage tells me what they are: k/l are setX/setY, Y()/M() are getWidth/getHeight, Z()/a0() are getX/getY, and b(actor) is addActor while b(listener) is addListener. The table calls c/a/v0/p0/q0 are add/pad/row/pack/getCells, cell.e() is getActor, and a(String)/N() are setName/getName. c(boolean) is setVisible, f0() is remove, and the click callback b(f_2, x, y) is ClickListener.clicked(InputEvent, x, y). The other screens, such as StoreScreen, CountdownDialog and LevelScreen, are getting the same treatment with Group, Color and ClickListener. Doing this dialog the same way keeps the UI layer consistent.

I'll rename calls in place rather than restructure. I could let the Table do the placement through its cells instead of setting X and Y by hand. But that would change geometry I haven't checked, and the point here is a faithful translation. So the 14f pad, the +20 offset, the centring maths and the -60 and 40f offsets for the title and button all stay the same. The slot name stays the hand-off between the setup loop and the click handler. A captured index would work too, but the name-based lookup is what the comment describes, and it behaves the same.

A few spots need care. The slot is now cast to Group from cell.getActor(), and every cell holds a Group, so the cast holds. The icons and background come from AssetResolver.findRegion and are typed as Actor. I need to confirm that its return type fits, and the same for WidgetFactory.createLabel and ButtonFactory.createButton. The item title uses selectedItem.getName(). The action button's label will come from selectedItem.getDescription(). That accessor on Device needs a look to make sure it is the text meant for the button. Color(136) keeps the same int-based constructor, so the backdrop tint should not change.

Beyond this file, Device, ItemSlots, DialogWindow and BorderedPanel must expose these named forms. So must ChangeNotifyingActor, which is probably a Group given addActor and setSize. StoreScreen and LevelScreen both hold a BagDialog, and they change alongside this. The Javadoc on showItemDetail mentions dialog.c(false) and c(true). It should name setVisible instead, so the comment matches the code.

For tests, the main check is that it compiles against the scene2d API. Beyond that, a test should pin down several things. The bag dialog sits centred within the actor's bounds. The grid has nine cells in three rows, and the slots holding items carry their index as a name. Clicking slot n opens the detail for items.get(n) and hides the bag dialog. Closing the detail removes it and makes the bag dialog visible again. The action button should exist only when the dialog was built with action set to true.